Our resource helper has two parallel accessors for looking up strings and colors. Activities, fragments and the Bluetooth dialog all call the "2" variants (getString2, getColor2). We want one canonical pair, getString and getColor, used everywhere. Then there is a single way to fetch localized resources, and new code can't drift between two spellings.

Right now CHAllMenuActivity builds its update prompt with ResUtils.getString2 for the app_update text and the cancel and ok labels. It also labels the Scratch create entry, inserted at index 0 of menuBeans, with getString2. The same pattern runs through HomeFragment, CHBlockActivity, CHWebBlockActivity and BluetoothConnectDialogUtils, and CHWebBlockActivity uses getColor2 for the upload tip color. I want every call site on ResUtils.getString and ResUtils.getColor.

The rename is only safe if those methods already resolve resources the same way the "2" variants do. I still need to check that in ResUtils, particularly locale or context handling. One caller depends on the result matching exactly: BluetoothConnectDialogUtils.updateVisibility compares the status label text against the Connecting string. If the code that sets that label and this check end up using different accessors with different behavior, the spinner stops showing.

There are other risky callers too. CHWebBlockActivity's offlineColorNames array is built in a field initializer, so the accessor must work before onCreate. I'll also search the project for any remaining getString2 or getColor2 callers before deciding whether to delete the old methods.